Picking a new image for an activity has three problems. If preparing the image file fails, the screen shows an error toast but still goes on to upload it. The saved image name can differ from the one intended at selection time. In the members list, recycled rows can wrongly show the "admin" label on non-admin members.

In onActivityResult, the catch around preparing the image file shows "Error in adding image" and prints the stack trace. Execution then falls through to showProgressDialog and the upload of Uri.fromFile(file) with a file that was never properly prepared. I want the catch to clear mTempImageDate, pass through to super.onActivityResult, and return so no upload starts. The name is also a problem: currentFileName() is evaluated inside the okhttp callback, which runs later on a background thread. It probably depends on time or mutable state, so the name given to the Image can drift from what it was when the upload began. I'll capture the name in a final local before the dialog and reuse it in the callback instead of calling currentFileName() again.

In the members adapter, the "admin" text is only set when isAdmin() is true. Recycled views keep stale text, so I'll clear it in the else branch. The text colour stays blue for those rows, but with empty text that doesn't matter. Tests should check that a failed image preparation shows no progress dialog and makes no upload. They should also check that scrolling the member list never shows "admin" beside non-admins.